RegisterBannerBinding, and several sibling binding classes, cannot be created through the usual static entry points. Callers cannot inflate the register banner layout, with or without a parent, or bind it to an existing view through the class itself. They have to go through generic data-binding utilities and cast the result. The class should offer the standard inflate and bind factories that other data-binding classes provide.

RegisterBannerBinding extends ButtonPairBinding2 and sets up its views and dirty flags, but it has no static way to build an instance. Code that wants a RegisterBannerBinding has to know the layout ID, fragment_home_banner_register, and call a generic helper. The other binding classes in this set (BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and more) have the same gap. So I'll add the same trio to each one so they match: an inflate taking inflater, root and attachToRoot, a one-argument inflate, and bind(View).

Both inflate variants delegate to ViewDataBinding.inflateInternal, passing com.nordavo.app.R.layout.fragment_home_banner_register and DataBindingUtil.getDefaultComponent(). The short variant passes a null root and false. bind calls ViewDataBinding.bind with the same component and layout, then casts. The file needs an import of ViewDataBinding. A test should confirm that inflate returns a RegisterBannerBinding whose root comes from that layout, that attachToRoot is respected, and that bind on a view already inflated from that layout yields the right class. The layout-to-class mapping in the data-binding mapper probably needs a look to make sure the cast in bind holds.